The turntable state in MainViewModel sits in two fields with meaningless names. progress2 holds the progress within the current turn, and mNum holds the number of completed turns. Both are read from other classes. ReaderFragment, for example, shows mNum against targetCycle and uses it to decide whether to open the reward overlay. The names give readers no idea what the values mean, and they do not match the existing turnTableProgressFlow and turnTableNumFlow. Please give both fields descriptive turntable names and update every reader and the comments. Behaviour must stay exactly the same.

MainViewModel keeps the turntable state in two mutable fields. The internal var progress2 is the progress within the current turn. mainProcessFlow's ticker adds addCircleNum to it every 100 ms, and so does the loop in startLockFun. When it reaches 1000 it wraps back to 0. The public var mNum counts completed turns. It is compared against targetCycle, passed to turnTableNumCall, and zeroed in resetValue. The class already exposes _turnTableProgressFlow and turnTableNumFlow for the same ideas, so these opaque names stand out.

I'll rename progress2 to turnTableProgress and mNum to turnTableNum. Those names line up with the flows and with the callbacks mProgressCall and turnTableNumCall. I'm leaving the callbacks, fromPostion, addCircleNum and the other fields alone. Renaming them would spread the change further without making the turntable state any clearer.

This is purely a rename. Every comparison, the 1000 wrap threshold, the targetCycle checks, the order of turnTableNumCall, pauseProgress and setProgress(1000), and the 100 ms delays all stay the same. The comments that talk about two loops adding to progress2, and about mNum having to be zeroed before a restart, must name the new fields. Otherwise they point to variables that no longer exist. The explanation in startLockFun still holds: pauseProgress cancels its own job, and setProgress(1000) still runs because cancellation only takes effect at the next delay. That comment doesn't mention the fields, so it stays as it is.

Before making the change, I thought about keeping the old names as deprecated aliases or delegating properties. That would only matter if external code depended on them. mNum is public, but it's a field on an app ViewModel, not a library API. A clean rename is simpler and avoids two names for one piece of state. progress2 is internal, so only this module can see it.

The rest of the project has to follow. ReaderFragment reads mNum in two places: to build the "n/target" string for CsjDetailFunView, and to compare against targetCycle before opening the reward overlay. Both move to turnTableNum. I still need to search the project for any other reads or writes of progress2 or mNum, including tests and reflection-like string lookups. A missed direct Kotlin reference will fail to compile, so no direct reference can slip through silently at runtime. Because the field names end up in the compiled class, anything that serializes or saves the ViewModel state by field name would also need checking. I don't expect any, but it's worth a quick search.

There's no new behaviour to test, so a test here would guard against regressions. It would set targetCycle, call resetValue, and check that turnTableNum is 0 and turnTableProgress is 0. It would then drive startLockFun with a test dispatcher and check two things: that turnTableProgress wraps to 0 while turnTableNum increments on reaching 1000, and that once turnTableNum reaches targetCycle, the progress pins at 1000 and turnTableNumCall receives targetCycle. A second case would start with turnTableNum already at targetCycle and confirm that startLockFun pins at 1000 immediately without ticking.